When the distance lookup for a travel leg succeeds but returns no kilometres, the leg still gets a duration of 0, so it looks like a real zero-length trip instead of an unknown one. The duration should stay empty whenever the distance is unknown. Separately, the selectCategory comment wrongly says defaults apply only on new expenses.

In the observer for the km lookup, a SUCCESS payload with content sets the leg's duration to mDuration, or 0 when mDuration is null. It sets km to mKm as a float, or null. So when mKm is null the leg ends up with no km but a duration of 0. That pair contradicts itself, and updateKm probably treats the 0 as a real value. I'll make the duration depend on the km: null when mKm is null, and otherwise the existing mDuration-or-0 rule. I'm not making every missing mDuration null, because other code may rely on 0 when a distance is known. setDuration must accept null, and I still need to check that updateKm and anything that sums leg durations handle a null. A test should cover three cases. A null mKm gives null km and null duration. A known km with a null mDuration gives 0. Both values present pass through unchanged.

The selectCategory doc comment says defaults are filled in only for a new expense. As I read it, applyDefaults is probably true whenever the user picks a category, existing expense or not. Only an existing expense opened with its own category keeps its own values. I'll reword the comment to say that, with no change in behaviour.